The time slot picker shows no premium promotion, while other places in the app do. When premium is enabled and being promoted, the slot screen should show a banner whose button opens premium. The banner should stay hidden when an announcement is on top, and also while a slot is being changed or reserved.

TimeSlotsUiState2 holds the slots, the selections, an action event and the loading and error fields. It carries nothing about premium, so the UI callback has no way to decide whether a premium banner belongs on the screen. I am giving the state a nullable premiumConfig that defaults to null. Null means "not known yet", so the banner stays hidden until the config arrives. The view model will collect a premium config use case into this field, and a failure there goes to the shared error event. I am keeping the visibility decision in UiStateContentCallback rather than baking a boolean into the state. That rule also depends on topAnnouncements and on the view model's mode, and the callback can already read both.

Other places have to change as well. The Koin definition needs to build the use case. The fragment binding and layout need a premiumBanner view. The fragment needs to set the banner's model and point its button at the premium screen. A test should open the screen in a selection mode with premium on and promoted, wait until the banner is shown, tap its full-width button, and check that navigation lands on premiumWrapper.